In the maze-generation loop of MazeBoard, the frontier cell picked to resume carving sits in a variable called `nP`. The name says nothing about its purpose and makes the backtracking logic harder to follow. It should get a descriptive name, and behaviour must not change.

When the carver hits a dead end, it picks a cell from `frontier` and puts it in `nP`. If the list has more than one entry, the pick is random via `nextInt(frontier.size() - 1)`, which by the existing comment never picks the most recently added entry. Otherwise it takes index 0. It then copies `x` and `y` into `playerRow` and `playerCol`. `nP` is a cryptic name, so I rename it to `frontierPoint`, which says where the point comes from.

This is a pure rename of a local variable that lives inside this block. Nothing else refers to it, so no other part of the file needs to change. I leave the selection logic alone on purpose: the size check, the exclusive bound and the fresh `Random` created each time all stay as they are. No new test is needed. Existing maze-generation behaviour should stay the same, and a compile plus any current generation tests are enough to confirm that.